When a viewer leaves the live watch screen while a goods or anchor request is still in flight, the late answer still reaches the torn-down fragment's old listener and can touch views that are gone. Late answers after the view is destroyed should be ignored quietly, leaving the closed room as it was.

In WatchBottomFragment.onDestroyView the code unregisters the chat online observer and cancels countDownTimer, but goodsPresenter keeps whatever result listener it was given. A goods response that arrives after teardown is therefore delivered to callbacks that probably reference released views. The same gap exists for anchorPresenter in PlayerFragment and HalfPlayerFragment. I won't null the listener, since the presenters may call it without a null check and that would only move the crash. Instead I'll swap in a listener that does nothing, WatchApiNoopListener, in all three fragments. It takes the owning fragment in WatchBottomFragment, watchBottomFragment in PlayerFragment, or null in HalfPlayerFragment, and how it uses that argument still needs a look.

The swap goes after the existing cancellations so teardown order stays the same. I still need to check that goodsPresenter is always non-null by the time onDestroyView runs. A test should destroy the view, then deliver a goods result, and confirm that nothing is dispatched to the old callbacks and nothing throws.